The guide dialog's "go" button, and the other live-room entry points, send users to the audio chat room based on an "interactive subtype" check instead of on whether the room is an audio type. Audio rooms should open the audio chat room and everything else the live room, consistently across entry points.

Today the svg_go branch in FreshGuideDialog turns the recommended room's liveType into a String. It calls LiveTypeUtils.isInteractiveSubType, which accepts codes "3" through "6", and opens ChatRoomAudioActivity on a match. Otherwise it goes through LiveRoomLauncher.launch with the cover. That ties audio-room routing to an interactive/PK grouping rather than to the audio nature of the room, so a type in one set but not the other goes to the wrong screen. I'll switch the condition to LiveTypeUtils.isAudioType. I still need to check that it exists there and which codes it covers. The comment changes to match, and the string conversion and the no-recommendation fallback stay as they are.

Patching only this dialog would leave the same wrong check in FreshGuideDialog2 and in the recommend, blind-date, nav and invite paths, plus MainActivity. So every caller moves to the audio check, and isInteractiveSubType is then deleted so nothing can drift back to it. A test should feed each code from "3" to "6" plus the audio codes and confirm which screen opens.